When the user hasn't picked a language or currency, the app still sends en_US and EUR to the settings endpoint. That overrides the backend's own defaults. The app should send only what the user actually picked, so the backend's default language and currency stand otherwise. A currency the user picks later should apply to the next settings load and to the next search.

Right now environmentFactory is a lazy value, so it reads the settings once, on the first load. It always builds a LanguageRegion from environmentSettings.language and market. It also always builds an ApplicationInfo from the currency, which is why the request carries locale=en_US&hl=en_US&c=EUR even when nothing was chosen. Because it is built only once, a currency picked later never reaches a reload.

I'll make it a function that loadEnvironment calls on each load. It will use pickedLanguage() and pickedCurrency() and pass null for appLocale, platformInfo and applicationInfo when those come back empty. I'd rather do this than keep the lazy value and patch its fields, because a fresh factory per load cannot go stale. In the test, with nothing picked, the request should be exactly /api/v2/settings. The language should then come back from the backend as de_DE, with the label "Deutsch". After a USD pick, the profile test should expect /api/v2/settings?c=USD.